The homework composer and the notification composer each carry their own copy of the camera and image-picker handling. Both build a file in the "scard" folder on external storage, start the camera with it, and then read back the picked or captured image paths in the same way. Because the logic is duplicated, a fix to where photos are stored or how picker results are read has to be made twice, and the two screens can drift apart. The homework screen should use the same shared behaviour as the notification screen, and photos and picked images should keep working exactly as they do now.

Right now the homework activity's takePhoto creates the "scard" directory under external storage and names a file after the current time in milliseconds with ".jpg". It launches ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT under its own REQUEST_CAMERA code. Its onActivityResult reads "dataList" for REQUEST_PICK_IMAGE, and for REQUEST_CAMERA it adds cameraImagePath if that file exists. The notification activity does exactly the same thing with its own constants.

I'm pulling this logic into two static helpers on NewNotificationActivity. takePicture(Activity) starts the camera and returns the path, so the homework screen still keeps cameraImagePath. resultImages(requestCode, data, cameraImagePath) returns the list of paths, and each screen still calls its own addImage. I'm not using a common base activity, because the two screens use different adapters and addImage methods. Plain static helpers are the smaller step. With the helpers in place, the homework activity no longer needs its own REQUEST_PICK_IMAGE and REQUEST_CAMERA, and the Environment and MediaStore imports can go. The request codes that matter are now NewNotificationActivity's. I still need to check that whatever launches the picker from the homework screen is started with that class's REQUEST_PICK_IMAGE, and not with a literal or the deleted constant, or picked images will be silently dropped. Any other references to the removed constants need the same check. The File and Uri imports may still be used elsewhere in the file.

The edge cases stay the same. A result code other than RESULT_OK returns early. A null intent or a missing "dataList" on a picker result gives an empty list. A camera result whose file was never written adds nothing. A test should confirm that picking several images adds all of them in order, that a successful capture adds the camera path once, and that a cancelled or unknown request adds nothing.